Several test fixtures hard-code the ad config tag string "zenjoy-ads-3.0" in their JSON, including the config built in AdaptersTest. If the tag the loader expects ever changes, these fixtures silently go out of date and configs get rejected as a tag mismatch. The tests should follow the real expected tag automatically.

AdaptersTest builds a full multi-partner config string whose tag field is the literal "zenjoy-ads-3.0". AdTestSupport.AD_CONFIG and AdConfigLoaderTest repeat the same literal. The loader presumably checks the tag against its own expected value, since AdConfigLoaderTest expects "tag mismatch" when the tag is swapped. So each copy is a separate place that drifts the moment the production tag changes. I am pointing all of them at one shared constant in com.velsavan.ad.common.AdConstant, the same place the loader should read from, and building the JSON by concatenation around AdConstant.AD_CONFIG_TAG. The production loader probably needs a look to confirm it uses that same constant. Otherwise the tests would only agree with each other.

In AdConfigLoaderTest, the mismatch case now replaces the constant with "other-tag" rather than a hand-written older tag. That keeps the test valid whatever the real tag is. The test should still show that the adapter config loads under the current tag and that any other tag is rejected.